The view-binding classes, such as the ExceptionInLayerRecyclerviewAdapter ViewHolder binding, look up their views through terse helpers named `Utils.c` and `Utils.a`. From the call site it is unclear what these do. The binding code should use descriptive lookup and cast helper names so the code is readable and consistent with the calls that already use `findRequiredView`.

Right now the ViewHolder constructor fills leftTv, sheepCode, rightTv, exceptionTv and weakLayout through `Utils.c(source, id, description, Class)`. From its arguments it probably finds a required view in source and casts it to the given type. Elsewhere the same class of code already calls `Utils.findRequiredView`, and in the upload-photo activity binding `Utils.a(view, id, description, Class)` casts a view that has already been found. So `c` most likely means "find required view as type" and `a` means "cast view". I'm renaming the call sites to `findRequiredViewAsType` and `castView`. The arguments stay the same, including the field description strings used in error messages.

In this file only `c` appears. No click bindings here need `castView`. Renaming `c` forces every caller to change at once, so I'm changing the other binding classes as well: the breed, pedigree, insurance and test-project adapter holders and the upload-photo activity. I still need to check that `Utils` declares methods under the new names with matching signatures, and that no caller of `c` or `a` is left behind. A test should check that binding a row layout still fills every field with the expected view type.